The backend server address is hardcoded in several places. HttpTask prefixes it to every relative path, and some screens pass full URLs that use different hosts. Pointing the app at another server means editing many files, and they can drift apart. The address should be set in a single place.

At present HttpTask builds every request by prepending a hardcoded literal to the url argument, and it does this in three spots: the form POST, the GET and the JSON POST. Callers are inconsistent. Some pass absolute URLs with their own hosts, such as the login call, the upgrade check and the goods SPU list. So those hosts and the HttpTask prefix each carry their own copy of the address, and changing servers means hunting for all of them. I'll point HttpTask at the shared constant WebUrl.baseurl. That keeps its current contract, where callers pass a path, and puts the address in one place.

Callers that currently pass a full URL already end up with the base doubled, and still will once the prefix becomes the constant. I'll look at how HttpTask builds the URL for each of them, and the login, upgrade and goods calls all need a look. Other callers still need to be checked the same way. A test should confirm that each request method resolves to WebUrl.baseurl followed by the path and nothing else.